The H5 tab on the main game page should list the H5 games a logged-in user has recently opened, under a "最近玩过" section. Right now there is no test, so nothing ensures that opening an H5 game's detail page while logged in later shows up in that list. We want coverage for it: log in, view an H5 game's details, go to the main screen's H5 tab, and see exactly that game in the recently-played list. This keeps the play history working when the app or its test server changes.

MainGamePageFragmentTest already drives the main activity through the tabs and checks navigation into game detail pages, for example that tapping a notice opens NewGameDetailInfoFragment with gameid 1008. Nothing there checks the H5 tab's "最近玩过" section, which is filled from the user's play history on the server. That history probably only gets a record when a logged-in user opens an H5 game's detail, so the test has to create that state before it opens the main screen.

I'll reuse the same setup another new test uses for game 1005 (萌宠消消乐, type 3). That means logIn("demo", "demo123"), then ScreenDriver.open on GameDetailInfoFragment.newInstance(1005, 3). The detail request is asynchronous, so I wait until tv_game_name reads 萌宠消消乐. Only then is the record likely stored, and opening main any earlier would race it. Next I call openMain, wait for "H5游戏", tap rl_tab4, and wait for "最近玩过". I go through the UI rather than seeding a history row in the server store, so the test covers the whole path from detail view to list.

For the assertion I use ScreenDriver.texts on ll_h5_play_new_list and compare it with exactly "萌宠消消乐|". Matching the whole string pins down that the list holds this one game and no extra or duplicate entries. The test needs imports for logIn, ScreenDriver, FragmentHolderActivity and GameDetailInfoFragment. The fake server probably needs a matching play-history endpoint, and that still needs a look.